The writer-side copy helper in package ob0 takes its writer context as an opaquely named ktor type and reaches the channel through a cryptic field. The other callers now use the readable WriterScope and its channel. This helper should match them so the copy path reads consistently and type-checks against the renamed API.

Right now p_2 reads from a ze0.l_2 input inside `use`. Each pass it checks n0 on the call context and stops on a negative lastRead. It then casts `context.d` to io.ktor.utils.io.p_2 and calls P(1, …) with the i.f_2 block, followed by n(1). Several other places are moving from z_2 to WriterScope and from `.d` to `.channel`, among them copyBytes and ChannelCopyCoroutine. If this function stays on z_2 it falls out of step with them and probably stops compiling once the old name is gone.

I am limiting this to the parameter type and the property access. I keep the cast to io.ktor.utils.io.p_2, because P and n are called on that type and I am not sure the public channel type exposes them under readable names. I leave the loop logic, the break conditions and the constant 29 alone. A test should check that the bytes reach output unchanged and that the loop ends both at end of input and when the context is no longer active.